Several classes in the system manager's editor write types out in full at the point of use, such as javax.swing.SwingUtilities and com.galderex.gui.cMeterRepeater, instead of importing them. This mixes styles and makes listener and layout code harder to read. The classes should import what they use and refer to types by simple name, with no change in behaviour.

In cPLANetSetupInternalFrame, the constructor registers a user-changed listener that calls javax.swing.SwingUtilities.invokeLater with mSetupWin::RevalidateCurrentSecurityPolicy, and it is the only fully qualified name left in the file. I'll import SwingUtilities next to the other javax.swing imports and use the short name. While I'm in the imports, I'll order the two cRS485DeviceBrowser lines so the nested cRS485Record import comes first. The lambda still defers the security-policy revalidation to the event thread, so runtime behaviour doesn't change.

Doing this in one file wouldn't fix the inconsistency, so the same cleanup goes into the other classes that still write names out in full, such as ciLiveSystemManager, cUserInterface and cChannelBase. Each needs its own import of the shortened types, and I need to check that no short name clashes with another import in the same file. Because nothing functional changes, there is no new behaviour to test. What has to hold is that everything compiles and that the existing listener and mouse handling still act the same.